Sign-up and login send their JSON bodies in a way that mangles non-Latin text. A user who registers with a Cyrillic first name gets a garbled name back from the server. Names and other fields should round-trip exactly as typed. On login, the progress dialog should always close once a success response arrives, and validation should run only once per click.

Both the login and registration screens build the request body with a StringEntity that gets only the JSON string. Apache's StringEntity probably falls back to ISO-8859-1 in that case, so characters outside Latin-1 are lost before they leave the device. I'll pass "UTF-8" explicitly in both screens rather than escaping the JSON by hand, because the server most likely expects plain UTF-8 JSON. Both click handlers also call isValid() twice: once inside the log message and once in the condition. If validation shows errors or has other side effects, those happen twice. I'll evaluate it once into a local and use that for both the log and the check.

In the login onSuccess, mPrgDialog.dismiss() currently runs only once execution reaches the JSON-parsing try block. Any path that skips that block would leave the dialog on screen. I'll dismiss it first thing in onSuccess instead. The test should register with a Cyrillic first name, log in through the login endpoint, and check that firstName comes back unchanged.